The consult detail screen is hard to read because several fields and locals have names that say nothing about their job. `bl` tracks whether the adviser picker is open, `state` holds the "online" intent extra in category mode, `m_isok` means the phone lookup has finished, and there are also `k` and `inte`. There is also dead clutter: redundant casts, a throwaway `new Adviser()`, and a duplicate button local. I want these tidied so the screen's logic is self-explanatory, with no change at all in behaviour, so later fixes in this activity are less error-prone.

The activity keeps its UI state in a few fields whose names hide their meaning. `bl` is a Boolean that the center header button flips. When it is true, the horizontal adviser scroll view is visible and `initAdviser` builds rows. When it is false, `notOnline` shows and the rows are cleared. `state` is set only in category mode (searchStyle 0) from the "online" extra. The random draw later checks it against 1 to limit the pick to online advisers. `m_isok` is set to false in `willStart` of the phone-number task and back to true on success, on failure, and after an ask succeeds. While it is false, the ask button only shows the "please wait" toast. Each of these can be understood only by chasing every use.

I plan to rename them to `pickerShown`, `onlineOnly` and `readyToAsk`. `onlineOnly` needs some care. The existing comment says the extra is deliberately read into this field and not into `online`, and the draw loop already has a local `int online = adv.getOnline()`. A name with "online" in it has to stay distinct from both of those, and `onlineOnly` also says it acts as a filter. I will update the comments that mention the old names in the same pass, so they do not drift from the code.

In the draw method, `k` becomes `picked`, and its -1 sentinel and the `picked != -1` guard keep the same meaning. In the left button handler, `inte` becomes `intent`. I am keeping the types as they are: `pickerShown` stays a boxed Boolean, and the `== true` / `== false` comparisons stay. Changing the type or the comparison style would widen the change past naming. A plain rename is easy to review because the compiled behaviour should be identical.

There are a few small cleanups nearby. `userId` and `adviserId` are both declared `int`, so the `(int) userId` casts in the ask handler and in `askOnline` do nothing and can go. In `initAdviser`, the loop creates a `new Adviser()` and then overwrites it with a cast result. The draw code already assigns `sAdvisers.get(i)` to an `Adviser` without a cast, so the list is typed, and a single `Adviser sAdviser = sAdvisers.get(i)` is enough. The collect button is inflated into a local `collectBtn`, copied into the `collectButton` field, and then the two names are mixed. I will assign straight to the field and use it throughout. The listener ends up on the same view, so nothing changes.

The main risk is a missed reference, which the compiler catches, or a name clash. I still need to search the whole class for any other use of `state`, `bl` or `m_isok`, for example in lifecycle methods or other callbacks, so that every use is renamed together. None of these are public, so other classes should not be affected, but I will confirm that nothing reaches them by reflection or through a subclass.

Since nothing should change, tests should pin down the current behaviour. The center button should toggle the picker on and off when searchStyle is not 2. Choosing an adviser row should close the picker. Category mode with "online" set to 1 should draw only from the online advisers when there are any, and from indexes 1..size-1 otherwise. While the phone lookup is pending, pressing ask should give only the toast. Collect and decollect should still switch the button.